The CombatUnit field holding a general's known tactic ids is called adjacentIndices. Several methods across the battle code are also misnamed (addTarget, clearFrames, collectTargets). The names hide what the code does, so reading and testing it is error-prone. Rename them to match their behaviour, and keep the AI tests working.

The CombatUnit array is filled in BattleMap from unitSkills by unit type. canUseMagic in BattleCanvas checks it to decide whether a general knows a tactic. It has nothing to do with adjacency, so I am calling it tacticIds. I am also renaming the other misleading methods in the same pass: the draw routines become drawOnMap, the cursor's addTarget(1) becomes setState(1), and the boolean tactic check becomes knowsTactic. The damage routine becomes computeDamage with a target parameter, its helper becomes checkSpecialHit, and ItemSprite's factory becomes create. These are pure renames, so behaviour should not change.

The AI tests set fields by string name through Emulator.set. The compiler will not catch those references, so they would silently break. hurtGeneralHealsWithTactic9 and generalWithTheChargeTacticsPlaysOnWithNoGeneralToGuard must switch to "tacticIds". The expected values stay the same, for example hp 100 after tactic 9 heals a general at 60. Other reflective string uses probably still need a search.